The device value-manager factories pick module features by bare integer codes such as 3, 7, 11 or 19. Some have inline comments and some have none, so they are hard to read and easy to get wrong. Each feature type should be referred to by a readable, shared name instead, with no change in behaviour.

In DT23xValueMgrsFactory, the two feature groups that decide which XML nodes get receiver or modulator attributes are int arrays of raw numbers. Only inline comments say what they mean, for example 3 for dvb-sat, 19 for cam card and 2 for dvb-terr. The DT20x, DT21x and DT30x factories pass the same kind of literals to module.getFeaturesInds, often with no comment at all. A mistyped number would still compile and would pick the wrong feature, or throw ArrayIndexOutOfBoundsException on an empty group.

I'll put named type constants on bradato.Feature, the feature base type, and use them everywhere these codes appear. A local enum or per-factory constants would just copy the mapping into each file. Each constant must keep the exact integer it replaces. A test should check every constant against the old value (TYPE_DVBSATDEM is 3, TYPE_TABLESPROCESSING is 18, and so on) and confirm that the group order in DT23x, with group 2 passed first, stays the same. Other places that still use raw codes probably need a look too.